Confirming "exit" from the app's exit dialog closes only the screen that showed the dialog. If the user has gone into settings and come back to the menu, the earlier screens stay open underneath, so the app does not actually leave. Confirming exit should close every open screen of the app, not just the one that asked.

Today ExitDialog's OK button calls activity.finish() on the one activity it was given. When the user opens system settings from main, taps back and lands on a fresh main, that flow probably leaves the first main and the login screen on the back stack. Finishing only the asking screen therefore drops the user back onto older screens instead of out of the app. Nothing in MyApplication knows which screens are open, so there is no one place that can close them all.

I'll have MyApplication track open activities through registerActivityLifecycleCallbacks, adding on create and removing on destroy, and expose a finishAll() that finishes each one. The loop goes over a copy of the list, since finishing can lead to destroy callbacks that change the list. I prefer this to intent flags like clearing the task at each launch site, because those call sites would each need editing and could be missed. ExitDialog then calls finishAll() through getApplication(). A test should go main, then settings, then back, then exit, and check that all three screens are finishing.